The search filter test creates a shop and two wool products, then opens the search screen at once. The search only lists products buyers can see, which means approved ones. Fresh products may not be approved yet, so the test can find nothing and fail now and then. It should only search once the seeded products are visible to buyers.

SearchProductFilterTest seeds its data through the API with call: a shop, then a Wool scarf and a Wool coat tagged with the run's tag. It then opens SearchProductV2Fragment with the keyword "wool$tag". The search lists only approved products, and newly created products probably go through an approval step before they count as approved. That leaves a race: the fragment can query before approval, see an empty list, and the filter assertions fail for a reason unrelated to filtering.

The shared helper awaitApproval in com.dalvivo is the tool for this, the same one the sort test and the V2 fragment test use. I call it once, after the last product is created and before the intent is built. Waiting here gives the test a real condition to wait for, where a fixed sleep would only guess. I still need to check that awaitApproval waits for every pending product and not only the last one. The filter assertions stay as they are. They should keep pinning down that both wool items are present before filtering, and that the price filter then separates the scarf from the coat.